On the order cart screen, the checkout button's address, payment and place-order taps need to reach the cart presenter. Those taps should carry the cart's order type (pickup or delivery) and the menu's preferred delivery mode, so downstream handling knows which kind of order is being checked out. Tapping payment should open the saved payment methods screen with source "order_cart_page", and the cart should stay open.

The presenter already works out per-cart state when it builds the cart view data. It reads MenuSingleton for the delivery alias and name, computes orderCartType, whether payment is online, the delivery time text and the address message. It keeps none of the order type or delivery mode as public state, so whatever handles the button taps has nothing to send. My plan is to add two public strings, orderType and deliveryMode, filled in at the same point as orderCartType. That way they refresh together with the other fields whenever the cart is rebuilt. orderType comes from MenuSingleton.INSTANCE.isPickupFlow(), mapped to OrderType.PICKUP or OrderType.DELIVERY and turned into a string through getDeliveryModePickup(). deliveryMode comes from menuInfo.getPreferredMode(). I still need to check whether menuInfo can be null at this point.

In the activity, setupViews will attach a CartButtonActionListener to paymentMethodView, so the button's taps route to the presenter. A Robolectric test should launch OrderCartActivity with a res_id and click the payment view. It should assert that the activity is not finishing and that the next started activity is SelectSavedPaymentMethodsActivity with source "order_cart_page".